In the goods category classify popup, tapping a category can go wrong or crash when the stored selected index no longer matches the list. For example, the data may have been reloaded, or nothing may be checked. Selection should always clear whichever row is actually checked and mark the tapped one. It should work even when no row was previously checked.

The click handler relies on `currentPosition` to know which row to uncheck. It casts `adapter.data[currentPosition]` to `GoodsCateItemBean`, sets `isCheck=false` and notifies that item. If the adapter data is replaced, or the check state is set somewhere else, that cached index can point to the wrong row or past the end of the list. The result is either a stale checkmark staying on screen or an index crash. The source of truth is the `isCheck` flag on the items, so I want to derive the current position from the data each time, using `indexOfFirst` with a safe cast.

When no row is checked, `indexOfFirst` returns -1, so the uncheck and notify step needs a `currentPosition>=0` guard. The guard lets the tapped item still become checked. The early no-op when the tapped row is already selected keeps working, because the recomputed index will equal `position`. Tests should cover tapping after a data reload, tapping when nothing is checked, and re-tapping the checked row.